HubAction, the callback that sends the app back to the HUB screen, is typed against SpectrumViewModel. The screen renderer now builds it from a SessionViewModel for system Back and for the per-screen actions. HubAction needs to accept that session view model so those call sites compile and work.

HubAction stores an owner and an int mode. Its invoke reads the owner into a local and sets DisplayMode.HUB on it. The comment there says every mode does the same thing, so the mode has no effect on the result. The trouble is the owner type. It is declared as SpectrumViewModel, but ScreenRenderer now remembers `new HubAction(session, 0)` for BackHandler and `new HubAction(session, 3)` for the sounds screen, where `session` is a SessionViewModel. The display mode also lives on the session, read through `session.mode`. So the field, the constructor parameter and the local in invoke all have to become SessionViewModel. I am not adding an overload or a common interface, because nothing still builds HubAction from a SpectrumViewModel, though I should check the other callers.

The rest of invoke has to keep working against SessionViewModel, so I need to confirm it uses SessionViewModel's mode state. A test should pin down that invoking HubAction with modes 0 and 3 leaves the session's mode at DisplayMode.HUB.